The season hero parser declares its local fields with raw generated types: NamedEntry for the latest episode and SlotProvider for the hero video. The rest of the app refers to these through shared alias names, so the parser should use those same names for consistency and readability.

SeasonHeroAdapter.fromJson reads the fields "heroSeasonLatestEpisode", "heroLogo" and "heroVideo". It keeps them in locals typed as NamedEntry?, VodHeroLogo? and SlotProvider?. The app now has a set of alias names in app.content: SeasonLatestEpisode points to NamedEntry, and HeroVideoContent points to SlotProvider. I want the parser to use those names so its types match how the rest of the code talks about them. Because these are typealiases and not new classes, the runtime types stay the same. Whatever the adapter builds from these locals should still type-check without any change.

I import SeasonLatestEpisode and HeroVideoContent and retype the two locals. I leave heroLogo as VodHeroLogo. The NamedEntry and SlotProvider imports probably stay for now, but I should check whether anything else in the file still uses them. A test only needs to confirm that parsing a season hero still yields the same latest-episode, logo and video values as before.